PublishStoryActivity, the chapter editor, cannot be reached through ARouter because it has no route, so any ARouter navigation to "/app/PublishStoryActivity" fails. It also still builds on the old presenter base type, the old Preconditions helper and its own PublishStoryView contract. The sibling activities are moving to a shared base and to routes. This screen should open through ARouter at that path and match the same presenter contract as the others, so the module compiles consistently.

Today PublishStoryActivity extends BaseActivity, implements PublishStoryView, and overrides createPresenter with the BasePresenter signature from cn.net.eldarix.base.mvp.presenter. It lazily builds a PublishNovelPresenter and null-checks it with common.internal.Preconditions. It has no @Route annotation, so ARouter cannot resolve it by path. The sibling screens, such as CreateStoryActivity, PostsActivity, MainActivity, RedPacketActivity and CatalogueActivity, are being moved to createPresenter(DoubleBackExitPresenter), to dagger.internal.Preconditions, and to @Route paths. If this class keeps the old signature, its override probably no longer matches what BaseActivity expects. That still needs a look, but the siblings make it likely.

I'll annotate the class with @Route(path = "/app/PublishStoryActivity"). I'll switch the override to return and take DoubleBackExitPresenter, and use dagger's Preconditions.checkNotNull with the same message. The view contract becomes PublishVideoBase, imported from publish.video.view. I need to check that PublishNovelPresenter accepts this activity as that type, and that every method PublishStoryView required is still satisfied or dropped. I'm keeping the lazy creation, so presenter is built once and reused. The path must be unique across the app's route groups. A test should pin down that ARouter resolves "/app/PublishStoryActivity" to this class, and that repeated createPresenter calls return the same non-null presenter.